The data-binding classes call one-letter base methods, `k` to map bindings and `l` for the field-change override. Nobody reading or maintaining them can tell what these do. They should use the descriptive names `mapBindings` and `onFieldChange` consistently across every binding class.

In ReminderItemBinding4 the public constructor builds its view array through `ViewDataBinding.k(view, 18, null, viewIdIndex)`, and the class overrides `l(int, int, Object)` to return false. The other binding classes also call `k` and override `l`. LocationFormBinding also calls `d()` on an included binding, which is really executePendingBindings. These names describe nothing. I will call `mapBindings` and override `onFieldChange` instead.

Because `l` is an override, renaming it in only one subclass would break the `@Override` and stop the base dispatch from reaching it. So the rename has to land in ViewDataBinding and every subclass together, including the static-style `MapPanelBinding2.k` call. The still-hidden files need a look for leftover `k`, `l` or `d` references. Behaviour must not change: the slot count of 18, the `viewIdIndex` argument and the false return all stay. A compile of the whole set is the main check. A simple test could inflate this layout and confirm its views bind as before.